Two of the map tests, MapsVectorTest and MapsHighlightTest, each repeat the same dozen lines that cache a hand-built vector tile around a place and step the phone to the plan screen. When this setup changes it has to be edited twice, and the copies can drift apart. The tests should share one setup.

Both tests do the same thing. For each zoom from 7 to 10 they take the row and column from GeoMath and store MapsRulesTest.vectorTile under the "tmjv:t3z…r…c….tmj" key in MapCache. They then set the plan latitude and longitude, press '0' until Alerts.currentScreen is 4, and wait until TMJ.tiles[0] is loaded. The highlight test even says in a comment that it borrows this from MapsVectorTest. The shared helper file MapsPhone already holds key and the other map test helpers, so a static method there taking main, lat and lon fits better than a base class or a JUnit rule. It keeps each test's own start of the phone where it is.

The loop over zoom levels has to stay whole, because the level the plan screen asks for depends on its scale. The helper should return only once the tile is loaded, so callers can read TMJ.tiles[0] straight away. The two tests themselves pin the behaviour, and they should pass unchanged once they call the helper. The file-root setup is moving into EmulatedPhone at the same time, and that is a separate cleanup.